Several activities use misleading or misspelled local and field names. UrlFragment keeps the page URL in a variable called `config`, FileFragment uses `extarContent`, and MainActivity uses `accouncementsPref`. The names should be corrected so the code reads clearly, with no change in behaviour.

In UrlFragment, the string read from the "obtelor.android.common.EXTRA_FEATUREDEF" extra is the page URL that GroupFragment passes in. It goes straight into webView.loadUrl, yet it is named `config`, which suggests a settings object rather than content to load. I'll rename it to `content`. This touches only the declaration and its one use. The extra key, the null-title behaviour from setTitle(name) and the JavaScript setting stay as they are.

I'm doing the same kind of cleanup in the other activities at the same time. `extarContent` becomes `extraContent` in each FileFragment variant, and the `accouncementsPref` field becomes `announcementsPref` in each MainActivity, both at its declaration and at its initialization. Because these are local or package-visible names, every use has to change together. I still need to search the project for any other references to `accouncementsPref` before I finish. No test is needed beyond confirming the build still compiles.